The video player's default settings are duplicated as bare numbers wherever they are read. The skip time defaults to 10 seconds and the mark-finished offset to 180 seconds. Each default should be defined once, so the settings screen, the seek buttons and the watched-marking logic cannot drift apart when a default changes.

Right now the presenter decides whether an episode counts as fully watched. It reads the mark-finish preference with a literal 180 as the fallback, multiplies by 1000, and compares the position against duration minus that offset. The same 180 appears twice in the settings dialog, once for the summary and once for the slider's starting value. The skip time's 10 is written separately in the dialog summary and in both seek handlers of the player activity. If someone edits one copy, the summary can show a value the player doesn't use.

I'll put both defaults on EpisodePlayerActivity as shared constants and reference them from the presenter, the dialog and the seek handlers. A resource integer is the alternative, but it would need a Context at every call site, and these are plain longs fed straight to getLong. The behaviour must stay identical: 180 and 10 seconds as before, kept as long values. A test should pin down that, with no stored preference, 1,330,000 ms of a 1,500,000 ms episode is marked fully watched.